The "Large components" setting is saved in an AppSettings field named sortOrder, and other options sit in fields named for unrelated things. Components like Button read sortOrder to pick their minimum height, which misleads anyone reading or changing the layout code. The settings fields should be named for what they actually control.

Right now Button.layout and Button.setSize floor the height at 38 when AppSettings.getInstance().sortOrder equals 1, and at 20 otherwise. The comments repeat the sortOrder wording. The value has nothing to do with sorting. The settings screen stores "Large components" there as 1 and normal as 0. It also keeps load-large-photos in vibrate, HTTPS in rememberMe, keep-alive in notifyEnabled, animation in debugMode and sound in showAvatars, with comments that explain the mismatch. I could keep the fields and add more comments, but the names themselves are the problem. So I am renaming the fields to componentSize, loadLargePhotos, useHttps, keepAlive, showAnimation and soundEffects.

In Button I only swap the field name. The value 1 still means large, and the 38 and 20 floors stay as they are. Every other reader has to move with it: TextBoxItem, TwoPartItem (which also requires compact), TextInputItem, VideoItemView, CheckableTextItem (which uses 21 and an icon size of 24 or 13), CaptchaDialog spacing and the settings dialog. Persistence code probably needs a look so that stored values still load into the right fields. A test should check that with componentSize 1 a 15px label gives 38, and with 0 it gives 20.